The journal screen's snackbar host code calls helpers and types with unclear short names (a host-state type, a composer check, a skip call, a lambda factory and a host function) instead of the public Compose Material3 and runtime APIs they stand for. That makes the thirteen snackbar variants hard to read, review and keep working as Compose moves on. I want every variant to use the real Compose calls directly, with the same keys, content indices and behaviour: content is built only when the body runs, and a skipped pass does nothing but skip.

Each branch of `JournalScreenLambda.invoke` reads the change bits from `intValue`, works out `hasChanges` as `(intValue & 3) != 2` and `force` as `intValue & 1`, and asks `composerImpl.K(force, hasChanges)` whether to run. If it says yes, the branch wraps a `SnackbarContentLambda` built from `userOptions` and a fixed index with `k0.d_2.e` under a per-variant key, then passes it to `H3_2.k` together with `hostState` (typed `k4_2`), a null, the composer and 390. If it says no, it calls `composerImpl.N()`. The names `K`, `N`, `H3_2.k`, `k0.d_2.e` and `k4_2` are unclear. From how they are used they are probably the composer's "should execute" check, `skipToGroupEnd`, `SnackbarHost`, `rememberComposableLambda` and `SnackbarHostState`.

The problem is readability, not behaviour. Nobody reading this class can tell what it hosts or how skipping works without tracking down those helpers. So I am moving every branch to the public API: `SnackbarHostState` for the field and constructor parameter, `ComposableLambdaKt.rememberComposableLambda` for the content, `SnackbarHostKt.SnackbarHost` for the host, and `getSkipping`/`skipToGroupEnd` on `ComposerImpl`. The content type becomes `Function3`, which needs its own import.

For the guard I am using the usual Compose shape, `hasChanges || !composerImpl.getSkipping()`, instead of keeping a wrapper around `K`. That leaves `force` computed but unused. I think that is fine and matches what the compiler normally emits for a lambda, but it is worth checking that `K` did not give `force` some other meaning. If it did, the two guards could differ when the low bit is clear while `hasChanges` is false. The `rememberComposableLambda` call needs two values the old factory hid: tracked is `true`, and the change flags are 54. `SnackbarHost` takes a trailing default mask. I am passing 2 so the null in the modifier slot means "use the default" rather than a literal null modifier. The 390 flags stay as they are in every branch.

All thirteen branches have to change together. They differ only in the group key (for example -951736981 for the first and -44158023 for the last) and the content index (0, 2, 3, then 5 through 14). Both must be kept exactly, because the keys identify slot-table groups and a changed key would reset remembered content. The content class is now referred to as `ComposeSlotLambda` with the same `(userOptions, index)` constructor. I still need to confirm that class exists with that shape and that index meanings match. The class comment needs updating to match, and so does the note that a skipped pass builds no content.

There is an edge case in how the variant is chosen. The constructor comment says values 0 to 11 pick their own case and everything else, negatives included, takes the default case. I am not touching the switch, so that mapping stays. The only change inside each case is which APIs it calls.

A test should pin down the following. When the bits give `(intValue & 3) == 2` and the composer is skipping, `skipToGroupEnd` is called and no content lambda is built. When `hasChanges` is true, or the composer is not skipping, `SnackbarHost` receives the same `hostState`, a null modifier with mask 2, and flags 390. For each variant, the remembered lambda uses the expected key, tracked set to true, flags 54, and the expected content index.